The "my replies" page only covers replies left on community posts. A reply a user writes on a news item's page is missing from that list, even though the user did write it. I want replies from both places to appear together on the page, newest first. Tapping a reply that belongs to a news item should open that news item's detail page with its id and title. Without this, users cannot find or revisit what they said on news items. The existing test for the page should be widened to cover this.

Today the test in UserPagesTest logs in user 2 and posts one reply on article 8 through ArticleReply.html. It opens MyCommentsActivity and waits until the send_comments_listview adapter holds more than two items. It then checks that item 1 carries that reply's content and article id. Nothing covers a reply made through the news reply page, InformReply.html. So neither the listing of such replies nor where a tap on one leads is checked. The backend replacement and the activity probably have to return and handle replies that carry a news item instead of an article. Self_Home_CommentsBean exposes a getType, and I expect "1" to mark a news reply. That mapping still needs a look where the bean is filled.

I'll extend the existing test rather than add a second one, so the ordering between the two kinds is checked in one place. After the post reply I'll add a reply on inform 1. The wait will then require more than three adapter items. Position 1 should be the news reply, since it was written last, with type "1". Position 2 should be the post reply on article 8. That pins down both inclusion and newest-first ordering. Positions start at 1 because the list appears to have a leading header row. I'll keep that assumption consistent with the current test.

Next, clicking child 1 should start Information_DeatilsActivity with Infor_Id "1" and Infor_Title set to the news item's title from the test data. The activity needs to branch on type when a row is clicked. The other tests also change: QaHttp becomes public so InformationTest can query comment counts directly.